In OTPActivity, the two places that read the wallet balance from the server response and save it under "prefwalletamt" put it in a local named `price`. The value is a wallet amount, not a price. The name should say what the value is, so readers don't mistake it for a product or order price. Behaviour must not change.

In both response handlers, when `status` equals "1", the code parses `jObj.getString("wallet_amount")` with `Float.parseFloat`. It holds the result in a local called `price` and writes it to `mPref` under "prefwalletamt". The name has nothing to do with the JSON key or the preference key, so anyone reading the code has to work out that it holds a balance. The value is used right away and the name is local, so I only need to rename it to `walletAmount` in each block. The JSON key, the preference key and the try/catch for `JSONException` stay exactly as they are.

I could fold both blocks into one helper, since they are identical. I keep this as a rename only, so the effect is easy to check. Only this file is changing, so there are no other renames I should look at for consistency. Nothing observable changes. A test could still check that a response with status "1" and a `wallet_amount` value stores that float under "prefwalletamt".